The avatar creation wizard no longer fits its view model. The avatar screen observes the view model through loadingState, errorState, fragmentActionState, fullScreenCheckState, introState and toastState. The checkout step binds its price observers to originalPrice, specialPrice and purchaseState. The view model exposes none of these names. It also still expects the ad manager where the screens now supply the preferences object. The wizard should build again and show the same loading, error, intro, toast and offer-price updates, with every screen reading one shared set of streams rather than parallel copies.

Right now AvatarAIViewModel takes an AppOpenAdManager as spManager and builds its streams in the constructor. fragmentAction is a plain MutableLiveData, and fragmentActionView points at it. loadingFlagView and canGeneratingFlag are also plain MutableLiveData, both starting at FALSE, and they feed stateMediator next to loadingFlag and the task stream. The screens have moved on. The activity observes loadingState, errorState, fragmentActionState, fullScreenCheckState, introState and toastState. The checkout fragment reads originalPrice, specialPrice and purchaseState, and it now extends x_2 instead of Fragment. The constructor also has to accept Preferences, and Resource now comes from events instead of the old package.

I could rename the existing fields to the names the screens use. I'd rather not, because other code probably still reads actionResultView, fragmentActionView, stateMediator and the rest by their current names. So I'm adding the new names as extra final fields and pointing each one at an instance that already exists. Each alias is the same object as its original, so a value posted on one name reaches observers on every name. Concretely, loadingState is fragmentActionView, errorState is stateMediator, fragmentActionState and stateLive are avatarTaskLive, fullScreenCheckState is errorLive, and introState is stateLabel. toastState and purchaseResult both point at resultImageLive, and consumeProgress and loadingLive both point at canGeneratingFlag. The repository also gets two more names, avatarRepository and repo. The price streams are the one exception. originalPrice, specialOfferPrice and specialOfferFound are new MutableLiveData with no initial value, and specialPrice and purchaseState are aliases of the last two.

Some callers want the f0_2 type for uiEvents, _avTaskAction, flagState and _isLoading. f0_2 is probably a MutableLiveData subclass, since it is assigned into MutableLiveData-typed fields. Casting a plain MutableLiveData to it would fail at runtime. So fragmentAction, loadingFlagView and canGeneratingFlag have to be built as f0_2 instances, keeping the same FALSE starting value where there was one. The cast in the constructor then always succeeds. loadingFlagView must stay a separate instance from loadingFlag, as the existing comment requires. Only its type changes, and it still feeds stateMediator on its own.

launchFragmentAction still takes a Fragment, but it now casts to x_2 before building EmitFragmentKind. That cast holds for the checkout fragment. Any caller that passes a Fragment that is not an x_2 would now fail with a class cast error, so I still need to look at every call site.

Outside this class, ViewModelFactory2 has to pass a Preferences where it used to pass the ad manager. Anything that reads spManager expecting the ad manager type needs to be checked. Code that builds or reads Resource values for actionResult has to use the events package. The activity and the checkout fragment are already being updated to observe through the new names and to get the repository from the session object.

A test should build the view model with a Preferences and a repository and pin down the following:
- Each alias is the same instance as its source. For example, loadingState is fragmentActionView, uiEvents and _avTaskAction are fragmentAction, flagState is loadingFlagView, and specialPrice is specialOfferPrice.
- flagState and _isLoading start at FALSE.
- The three price streams start with no value.
- A value set through _isLoading still makes stateMediator recompute.
- launchFragmentAction accepts an x_2 fragment and emits the fragment kind through the coroutine, not directly on the calling stack.